On the recommendation detail page, the share panel and the font-size panel cannot be closed with their own buttons. Tapping the button again while a panel is open should hide it, and tapping it while the panel is hidden should open it. Today a second tap leaves the panel open.

Both click handlers in RecommentDetailsActivity check visibility in two separate ifs. For the share button, the first if sees layoutshare VISIBLE and sets it to GONE. The second if then reads the value just written, sees GONE, hides layouttextsize and sets layoutshare back to VISIBLE. So a tap on an open panel closes it and reopens it in the same pass. The text-size button has the same fault with layouttextsize. The fix is to make the second check an else-if, so each tap takes only one branch.

I'm keeping the GONE check as the else condition rather than turning it into a plain else. That leaves INVISIBLE untouched as before. Opening one panel still hides the other. A test should press the share button twice and expect layoutshare to go VISIBLE and then GONE, do the same for the text-size panel, and check that opening one panel closes the other.